The buffering overlay binding derives from its own local base class, so it cannot be used where the shared play/pause buffering icon binding type is expected. Other card bindings are already moving onto the shared generated bindings, and this one should follow. It should keep its current behaviour: the progress bar follows whether the card is buffering, and the play icon is enabled when on-demand or live playback is available and carries the play click listener. Callers also need a typed way to set that play click listener instead of going through the generic variable id.

Today BufferingBinding extends BufferingBindingBase, passes the ImageView from slot 1 to it as imageView, and keeps the listener in mClickListener. Variable 69 is written straight into that field in setVariable, which marks dirty bit 0x2 and requests a rebind. In executeBindings, the enabled state is applied to the image view under mask 0xc, and the click listener under mask 0xa, which is the listener bit plus the initial-bind bit. Nothing outside setVariable can set the listener with a proper type.

The shared PlayPauseBufferingIconBinding exposes the same ImageView as playerControlsPlayIcon and stores the listener as mOnPlayClickListener. Its constructor also takes an extra integer after the root, which I pass as 1. That is probably the local field count the shared base expects. I will rebase onto it rather than keep a local base and copy fields across, because the goal is for this class to be that shared type. The ArticleCardBinding move onto AppUiListItemCardMediumGridBroadcastDeckBinding follows the same pattern: renamed view fields, mOnPlayClickListener, and an extra constructor argument. Every mention of imageView becomes playerControlsPlayIcon, and mClickListener becomes mOnPlayClickListener. That covers the setTag(null) in the constructor, setEnabledState, and setOnClickListener. The local name clickListener inside executeBindings can stay, since it is only a snapshot.

I will add a public setOnPlayClickListener setter. It stores the field, sets 0x2 under the lock, calls notifyPropertyChanged(69) and requests a rebind. That way the typed path and the setVariable path hit the same dirty bit, and the existing 0xa mask keeps covering both. The dirty-flag layout stays as it is: 0x1 isBuffering, 0x2 listener, 0x4 card, 0x8 initial. A null listener must still go through and clear the icon's listener. Callers that used setVariable(69, …) keep working. I still need to check whether anything else refers to BufferingBindingBase, its imageView field or mClickListener. I also need to check that the shared base really declares mOnPlayClickListener and playerControlsPlayIcon with types that fit the assignments here.

A test should create the binding, set a listener once through setOnPlayClickListener and once through setVariable(69, …), and after pending bindings run, check that playerControlsPlayIcon holds that listener. It should check that the icon's enabled state follows card.onDemandOrLiveAvailable and that the progress bar is gone exactly when the card is not buffering. It should also check that the binding can be assigned to the shared PlayPauseBufferingIconBinding type, and that changing only the listener does not re-run the card-driven bindings.